The PlatformActionListener callbacks in QrActivity still use meaningless parameter names, arg0, arg1 and arg2, in onError and onCancel. That makes the share-failure and share-cancel handling harder to read. Give them descriptive names. Behaviour must stay exactly the same.

In QrActivity, the anonymous PlatformActionListener names its onError parameters arg0, arg1 and arg2, and its onCancel parameters arg0 and arg1. I'm renaming them to platform, action and throwable, which is what they carry. The same cleanup is happening in other classes: for example, StoreSubjectBean fields become subjectRecords, and px2dp/w become dotSize/dotGap. The goal is names that say what they hold.

Both bodies shown start by checking file.getPath(), deleting the file, and broadcasting a media-scanner intent. None of the lines shown read the renamed parameters. The rest of each body still needs a look, so that every use of arg0, arg1 or arg2 gets renamed and nothing is left unresolved. The new names must not shadow the `file` field or anything else the body uses. The method signatures and @Override annotations stay the same, so the SDK callback contract holds. A compile is the main check. No new test is needed, since behaviour doesn't change.